The speedometer view has accumulated clutter that hides what the code actually does, and one spot does real extra work. `resetValues` rebuilds the speed history once for every slot it holds instead of once. The view also casts its context to the main activity just to load bitmaps, so it is tied to one host for no reason. Elsewhere there are redundant float casts and needlessly split declarations. I want this cleaned up with no change in behaviour: same drawings, same dialog, same reset result. The goal is code that is easier to read and less fragile.

Today `resetValues` sets `mResetting`, then loops over `i` from 0 while `i < mSpeedArray.length`. Each pass assigns a fresh 180-element float array to `mSpeedArray`. The result is the same as one allocation, but with the usual 180 slots it allocates 180 arrays and throws away all but the last. It also hides a real edge. If `mSpeedArray` ever had length zero, the loop body would never run and the history would not be reset at all. Doing one unconditional allocation of `new float[180]` fixes both problems, and it is plainly what the loop was meant to do.

Bitmap loading in the setup code calls `((SpeedActivity)mContext).getResources()` twelve times. `getResources` is defined on `Context` itself, and the same method already calls `mContext.getAssets()` without a cast for the typefaces. So the cast adds nothing except a `ClassCastException` if the view is ever inflated with a different context. I will call `mContext.getResources()` directly. I will not touch the splash screen's reliance on an Activity context; there the cast has a real purpose, because it finishes the splash after starting the main screen.

The remaining edits are cosmetic, and each one must leave the result unchanged. In the speed logging, one branch already stores `mNewSpeed` into the float array with no cast, so `mNewSpeed` is assignable to float and the `(float)` in the other branch is redundant. In `onSensorChanged`, `event.values[0]` is already a float, so the new expression still computes `360F - event.values[0]`. In the altitude scale, `(float) 2` becomes the literal `2F`; the division is still done in float and then truncated to int, so `midPix` does not move. The same literal style applies to the unit-conversion constants in the settings screen: `1.609344F` and `0.6213712F` yield the same float values as the cast doubles. The documented 180 Mph / 290 Kmph round trip therefore still holds.

In `gpson`, a declared-then-assigned `AlertDialog.Builder` is used only to call `create()`. I will chain it into one expression. The title, icon and message are still set on the dialog afterward in the same way. The splash view's `Intent` gets the same treatment: declare and initialise it together, dropping the stray blank line.

I considered going further, for example making the 180 in `resetValues` a shared constant with wherever `mSpeedArray` is first sized. That probably belongs in a separate change, because I would first need to check every place that assumes the array length. For the same reason I am leaving the shifting logic in the logging branch alone, apart from the cast.

For testing, the meaningful check is on `resetValues`. After a call, `mSpeedArray` should have length 180 and contain only zeros. `mTotalDistance`, `mAvgSpeed` and `mTopSpeed` should be zero, and this should hold regardless of the array's prior contents. A test should also confirm that the view can construct and load its bitmaps when given a plain `Context` rather than a `SpeedActivity`. Beyond that, the drawing paths, the azimuth value for a given sensor reading, and the conversion constants should be checked as unchanged. Comparing `mAzimuth` for a sample `values[0]`, and the integer Kmph/Mph maxima before and after, is enough to pin that down.